The favourites list doesn't show each video's folder image. A liked video ends up with the default placeholder thumbnail, because the adapter doesn't know where the content lives. Favourites should load the folder's image from the same content path the category screen uses, so they look like the rest of the app.

FavoriteVideoAdapter builds thumbnail locations from basePath, folderName and fileName, but basePath starts as an empty string. Nothing seems to fill it in before binding, so the lookup for a favourite like "love/1.mp4" resolves against the wrong location. The item's video_image then probably stays on the placeholder drawable. The Category activity already reads the content path along with the categories and exposes it as Category.basePath. The simplest fix is to seed the adapter's basePath from that static instead of working out the path a second time in the favourites screen. One caveat: Category has to have loaded before the adapter is created, so the value read at construction is only valid after that.

The test pins that ordering down. It sets up Category and waits until category_list has an adapter, then likes "love/1.mp4" and opens Fav_videolist. It checks that the first row's video_image ends up with a drawable that isn't created from R.drawable.test1, which I take to be the fallback image.